The password-recovery tests repeat the same steps every time: type an email into the recovery screen, press the button, wait for the single mail in the sink and fetch it. This is copied across test classes and is noisy. I want these tests shorter and uniform, so the recovery flow reads the same wherever it is exercised.

In LoginSubsequenteActivityTest the recovery case types into R.id.edit_email_recuperar_senha and clicks R.id.button_recuperar_senha twice. It does this once for an unknown address, checking the "não está associado" message. It does it again for ana@aluno.example, then waits until mensagens().size() == 1 and takes the first message. LoginActivityTest has the same sequence for its recovery case. I plan two protected static helpers on AppTestBase. pedirSenha fills the email on a RecuperarSenhaActivity and clicks the button. unicaMensagem waits for exactly one mail and returns it. AppTestBase then needs to import RecuperarSenhaActivity.

I keep the two helpers separate rather than folding the wait into pedirSenha. The unknown-address path sends no mail and asserts on ultimaMensagem() instead, so it must not block. unicaMensagem keeps the exact size == 1 condition, which means a test that expects one mail still checks that it is the only one. The assertions on recipient and body stay as they are, so the tests check the same behaviour as before, just more compactly.